The claim-type picker screen misbehaves in a few ways. If loading the supported claim types from the server fails, the spinner never goes away and the user gets no message; the error is simply swallowed. The network call also keeps running after the user leaves the screen, and its result can still reach the destroyed activity. If the list has not been populated yet, building the adapter can crash. Finally, Stock is always appended to the list, so it can show up twice when the server's types already include it. The screen should handle all of these cleanly.

Right now the Rx observer for the supported claim types does almost nothing outside the success path. Both onSubscribe and onError only call Log.d with empty strings. A failed request therefore leaves the progress indicator up forever, and the user never hears about it. The Disposable handed to onSubscribe is thrown away, so nothing stops the subscription when the activity is torn down, and onNext can then run against a dead activity.

My plan is to keep a CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super. I'm choosing clear over dispose so the container stays reusable, though that matters little once the activity is being destroyed. In onError I'll call hideProgress and then handleResponseError with a generic "An error occurred. Please try again later." message. Those are the helpers the success path appears to use already, so the failure path stays consistent.

The adapter setup calls adapter.addAll(arrClaimTypes), but arrClaimTypes may still be null at that point. I'll initialise it to an empty ArrayList just before the clear/addAll if it is null. That avoids a null pointer crash and also means the later arrClaimTypes.clear() in the success handler works on a real list. The Stock entry is another problem: it is appended unconditionally after the server-driven rebuild. I'll wrap that in a check on GlobalApp.getClaims().IsStockPresent() so it is only added when not already present. The comment above the rebuild needs updating to match. I should still look at what IsStockPresent actually checks, because the guard depends on it covering the case where Stock would otherwise appear twice.

Tests should cover four things. An onError call should hide the progress indicator and show the message. Destroying the activity should dispose the subscription so onNext never runs afterward. The adapter should build without crashing when no claim types exist yet. And Stock should appear exactly once, whether or not IsStockPresent reports it.